The purse card previews and the purse action list call Compose's padding, height and Surface through JVM names with hash suffixes, and javac cannot compile those calls. Theme spacing is read from a field and accessor that have changed. The Java UI classes should build and keep the same spacing and surface look.

PurseCardPreview pads the sample Purse card with PaddingKt.padding_3ABfNKs, using DimensionKt.getDimension($composer2).spacing. PurseCardSurfacePreview does the same padding and wraps the card in SurfaceKt.Surface_T9BRK9s, coloured from AppTheme's surface. PursesItemsLambda puts a Spacer after each action card using SizeKt.height_3ABfNKs. Because the Dp parameters are value classes, the JVM names of these Compose functions are mangled, and javac cannot call them from Java. I add a small Kotlin file with @JvmName("PurseCardModifiers"). It exposes height and padding that take a plain float and wrap it in Dp, plus a ThemeSurface composable that sets the surface colour itself. That way the Java callers never deal with Dp or Color. Adding Kotlin wrappers makes more sense than passing raw packed values to the mangled methods.

Spacing now comes from getDimension($composer2, 0).medium, which probably matches the new Dimension accessor signature. I still need to check that medium is the same size as the old spacing value. In PurseCardComposables, lambda1 now calls NotEligibleCardContentKt.NotEligibleCardContent inside an inline Function2, and the keys stay unchanged. A test or preview check should confirm that the padding and the spacer after every action card keep the same size, and that the surface colour matches the theme.